The masked PIN dots in PelvoRix, and its slot outlines, still use the old theme colour roles: text, background and border. Other design-system components now use the newer neutral, surface and neutralVariant roles. The PIN entry should match them so it looks consistent across themes.

PelvoRix defaults its `color` to `AppTheme.colors.text.color`. Each PelvoRixCharacter slot draws a circle filled with `AppTheme.colors.background.color` and outlined with `AppTheme.colors.border.color`. The rest of the design system is moving to neutral, surface and neutralVariant. The new pager indicator and the SMS code boxes already use them, and dividers elsewhere go from `divider` to `neutralVariant`. The PIN component is left on the old roles. Those roles are probably being retired, so they may not keep tracking the new palette.

I map text to neutral, background to surface and border to neutralVariant. That matches how the neighbouring components use neutral for foreground and neutralVariant for dividers and inactive dots. I only change the role references. Sizes, the CircleShape, the border width and the filled/empty dot scaling stay as they are. Callers that pass an explicit `color` are unaffected, but any caller that passes one of the old roles still needs a look. A screenshot test in light and dark themes should check the outline colour and the dot colour in both filled and empty slots.